Several AWT frames build their fonts with a bare `0` as the style argument, for example `new Font("Dialog", 0, 11)`. Readers have to know that 0 means plain, and some files carry comments explaining it. The style should be written with the named AWT constant everywhere, so the code reads clearly and the explanatory comments are no longer needed. Rendering must not change.

In this export frame, the font calls for `panelDatabase`, `panelFields` and `panelQuit` all pass the literal `0` as the style to `java.awt.Font`. The same pattern appears in the meta-data frame and the main DBT frame. Those files carry comments like "Style 0 is Font.PLAIN" to explain the magic number. Since `Font.PLAIN` is defined as 0, swapping in `java.awt.Font.PLAIN` behaves exactly the same, and the intent becomes visible at the call site. The point is readability and consistency, not behaviour.

I keep the fully qualified `java.awt.Font.PLAIN` here because this file already spells out `java.awt.Font`, `java.awt.Color` and `java.awt.BorderLayout` in full, rather than adding an import. DBT already uses the short `Font` name, so there I write `Font.PLAIN`. I could pull the repeated font into a shared constant, but that would alter the structure of these frames beyond what's needed. A plain substitution keeps the edit mechanical. The comments that only decoded the 0 go away, and the remark about the grey background stays. No test is really needed beyond compiling. At most, a check that the fonts still report `Font.PLAIN` with size 11. Other frames should probably be searched for remaining literal `0` styles.